The photo-saving code in ActiivtyFord still has a check that deletes a file at the chosen path if one is already there. The name is already picked so that no such file exists, so this check is dead code. The cleanup should leave the saved files and their naming unchanged.

In both places that save a photo, the code picks a name of the form "photo-" plus a random number below 10000 plus ".jpg". It keeps redrawing while new File(file, photoName).exists() is true. It then builds mypath from that name. Right after that it checks mypath.exists() and deletes the file if it is there. Given the loop just before it, that check can never find an existing file. The only way it could is if another writer creates the file in the gap between the two checks. In that case, deleting a file the app did not just create would be wrong anyway, not a help.

So I am dropping the exists-and-delete block in both spots rather than changing the naming scheme. Naming, the FileOutputStream writing and the directory stay as they are. I should still check whether other save paths elsewhere have the same pattern. A test should confirm that saving twice gives two distinct files and that neither overwrites or deletes an earlier photo.